Several menu items do nothing useful when chosen. "Show handwriting learning..." and "Show preferences..." under Preferences, all four Edit items (Copy, Paste, Cut, Clear), and the constants "g" and "h" are built from their text alone, so choosing them only sends an empty value to the parser. Each should work as its name says. The two windows should open, and reopening Preferences should keep the slider settings. Copy, Cut and Paste should act on lassoed symbols. Clear should empty the canvas. g and h should insert standard gravity and Planck's constant, as the other constants already insert their values.

Right now the action class behind every menu entry echoes the selection to the console and then does one of two things. It runs an attached MenuItem if there is one. Otherwise it hands the entry's value to parseString. The one-argument simpleAdd attaches neither, so the value is null. The Preferences window entries, the whole Edit menu, and g and h all reach parseString with null, which is the bug. The existing comments on the action class and on simpleAdd describe this path, and they need rewording once nothing relies on it.

The action class already offers two hooks, and I use whichever fits. g and h are plain values, so they should work like ϕ and e. I pass the text to simpleAdd(s,v): "9.80665" for standard gravity and "6.62607015*10{-34}" for Planck's constant. I write the exponent in braces, which I take to be the form the parser reads for a raised exponent; I should check that it really parses. Everything else changes state, so each item gets a small inner class that implements MenuItem, and I attach it with the two-argument overload that takes one.

For the two windows I keep a field for each frame. The first choice constructs it, and later choices call setVisible(true). Building a fresh PrefFrame every time would lose the slider positions. That matters because PrefFrame's sliders are about to drive the calculator's timers through change listeners. CalculatePanel.morph will also read the equation delay slider once PrefFrame.er exists. TrainFrame gets the same treatment for consistency. I assume both constructors make their frames visible, and that needs a look.

The Edit items work on RealCalc.cFrame.cPanel. Copy does nothing when select is null. It builds a graph from the selection and keeps it only when it has at least one object, so an empty selection never wipes an earlier copy. It then calls graph.select(p.select) again so the user's selection stays as it was. Cut copies first and then repeats what dropping on the trash does: segmenter.deleteSelection, deleteSelected, set lastActionDelete, beginMorph, morphCounter set to 1, and the morph timer restarted with no initial delay. Last it clears select. Paste returns if nothing has been copied. Otherwise it finds the union rectangle of the kept objects and adds a copy of each one, shifted so the group's top left lands at mouseX and mouseY, the spot where typed keys go. It then calls recogniseGraph and repaints. Copying each object on every paste means repeated pastes never share objects with the buffer or with each other. Clear simply calls reset.resetAll, so it empties the canvas the same way the existing reset does.

The remaining edge cases are a Cut with nothing selected, which must return before copying, and a Paste before any Copy. Both become no-ops. A Paste while the mouse has never moved lands wherever mouseX and mouseY start, which seems acceptable.

The test harness is getting helpers for this: lasso around a rectangle, around to find the user's symbols, settle to wait out recognition and morph, and choose to click a menu item by its text. The tests should pin down several things. Lassoing a symbol, choosing Edit then Copy, moving the mouse and choosing Paste should add a same-looking symbol there and leave the original in place. Cut should remove the original. Clear should leave the graph empty. Choosing g should insert 9.80665. Opening Preferences twice should give back the same frame with its slider values intact.